The splash screen class imports the Android `Context` type only to name the private-mode flag in its three `getSharedPreferences` calls. These are the ad-ID lookup in `loadAppOpenAd`, the "ad_pref" lookup in the retry dialog setup, and the package-named preferences assigned to `AdConfig.prefs`. The wanted result is a class without that import. Behaviour must stay exactly the same: the same preference files, opened privately, with the same keys read. Nothing a user sees should change.

Today the splash class opens shared preferences in three places, and each passes `Context.MODE_PRIVATE`. `loadAppOpenAd` reads "app_openAd" from the file named after the package. The dialog setup reads "need_internet" from "ad_pref". Later, `AdConfig.prefs` is assigned the package-named file. Those three constant references are, as far as I know, the only reason `android.content.Context` is imported, so I want the class free of it.

`MODE_PRIVATE` is defined as 0, so passing the literal 0 opens the same files in the same mode. That holds in all three calls. I'm keeping the named-argument style elsewhere in the file, such as `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, because those types are already imported for other uses. Only the `Context` reference is worth dropping. The other activity in this package already passes raw numbers in places like `setLayout(-1, -2)` and `new ColorDrawable(0)`, so a bare 0 here is not out of place.

The main risk is compilation. Before I delete the import, I need to check that nothing else in this class names `Context`, whether as a parameter, a cast or another constant. If anything does, the import has to stay. I also need to make sure no other flag value creeps in, since any non-zero mode would change how the file is opened. There is no runtime edge case, because the argument value is identical. A test should pin down that `loadAppOpenAd` still gets the ad ID stored under "app_openAd". It should also check that the retry dialog still honours "need_internet" from "ad_pref", and that `AdConfig.prefs` points at the package-named preferences. Together these show that the same files and keys are used as before.